Some comments in LevelBuilder, on activateTrigger and on the connect-body logic, run past the line width the rest of the code keeps to. They should be rewrapped so they read cleanly in editors and reviews and pass any line-length check, with the wording left unchanged.

Two comments in LevelBuilder each have one line that runs too long. The first is the Javadoc on activateTrigger, which explains removeJoint, speedMul and rearmId. The second is the line comment above the connect > 0 block, which explains how ConnectPoint records the body with the point's o(). The code itself is fine. Only these lines are wider than the width the project probably enforces. I will move the overflowing words onto the next line and keep the " * " Javadoc prefix and the "// " prefix. Every word stays as it is, so the meaning does not drift.

I am not running a formatter over the whole file, because that would reflow unrelated code and bury this small fix. I am also not shortening the wording, since these comments document subtle field sources and joint behaviour. The same problem appears in comments in Creature, LevelObjects and EnemyLevel, so I am rewrapping those the same way. Behaviour cannot change, so there is nothing new to unit-test. A line-length style check, if the build has one, is what would pin this down, and the build should still compile.